Some code carries redundant leftovers that make it harder to read and trip lint warnings. One is a local variable that only copies another value. Another is trailing `Unit` expressions in `when` branches. These should be cleaned up without changing any behaviour.

In `buildSteps`, after the matched tag is replaced in `orig`, the code sets `newStart = start`. It then uses `newStart` only once, to decide which earlier annotation ranges to shift (`pair.second.first > newStart`). Nothing between the copy and that use gives it a different value, so the alias adds nothing. Worse, its name suggests the start position has moved, which it has not. I'll drop it and compare against `start` directly. The strict greater-than stays, so ranges beginning exactly at `start` are still left alone. The shift choice between `full.length - text.length` and `difference` also stays as it is.

In the receiver, the `when` branches end in a bare `Unit`. That is probably only needed if the `when` is used as an expression, so I still need to confirm its value isn't consumed before removing them. Tests should pin the annotation ranges that `buildSteps` produces for ranges before, inside and after a stripped tag. Those ranges must come out identical before and after this cleanup.